The lead form's question pages do not line up with the activity that hosts them. When a page builds its location autocomplete, date/time pickers or address block, it stores those widgets in fields of the form activity that no longer go by those names, and it assigns the city EditText to what is now a String field. Question pages should register their inputs in the collections the form actually reads, so that posting a requirement works end to end.

QuestionPageView adds its views straight onto the hosting form. It adds the autocomplete to form.locationViews and puts date and time fields into form.dateViews keyed by form.dateCount. For addresses it puts the EditText list into form.addressViews and assigns the city input to form.city. LeadForm now declares autoCompleteFields, dateTimeFields, addressFields and cityEditText, while city is a plain String. The old references therefore either point at nothing or at a field of the wrong type. Even where something compiles, the widgets would land somewhere LeadForm never reads during validation and submission. I am keeping the fix to pointing each reference at the matching LeadForm field. I am not adding a lookup layer in between, because the page already depends on the form's fields directly and LeadForm initialises addressFields and dateTimeFields in onCreate.

The ordering contracts stay as they are. The date field goes in before the time field, and the address list keeps flat number, pincode, city, state and country at indices 0 to 4. The per-question counters keep keying the maps. The comments here still mention dateViews and addressViews, so I should bring them in line. I also need to check the remaining QuestionPageView references, such as checkbox groups and the counters, against LeadForm's current fields. A test that drives LeadJobsTest's postARequirement through an address, a date and a location question should confirm those values reach the submitted request.